The async task classes that work for ServerRequests use short, inconsistent parameter and local names. The same owner argument is called sv in one class and sr in another, and locals have single-letter names like b. This makes the broadcast-processing task and its siblings harder to read and review. The wanted outcome is descriptive, consistent naming across these tasks, with no change in behaviour.

ProcessBroadcastTask takes its ServerRequests in a constructor parameter named sv and stores it in owner. In the broadcast handling it goes through up to three being ids: getBeingId, getBeingId2 and getBeingId3. For each id whose destination is missing from owner.cache, it fetches the being with owner.beingsService.getBeing(id).execute() into a local named b and passes that to owner.mergeBeing. Nothing is broken. The problem is only naming. sv, sr and b say nothing, and sibling tasks disagree: MessageAcknowledgedTask uses sv, while OwnerCallbackTask and UpdateClanTask use sr.

I'll rename the constructor parameter to requests in this task and in the others that take a ServerRequests. That gives every task the same vocabulary. The b locals become being. The three near-identical fetch blocks invite pulling them into a helper. I'm leaving that alone because it would mix a structural change into a pure rename and make review harder. The rename has to happen together in MessageAcknowledgedTask, where m becomes acknowledged. It also has to happen in ProfileImageLoader, where the URL parameter php becomes imageUrl since it holds an image URL.

These are local and parameter renames only. Field names like owner, message and messageId stay put, so no callers change. The edge cases to check are shadowing and collisions. The new local being sits inside an if block in a method that already uses message and id, so nothing collides, though I'll still confirm the file compiles. There's no behaviour to pin down in a new test. The existing behaviour of fetching and merging only uncached beings should pass unchanged, and a compile plus the current test run is enough.